The house chest screen opens and its slots can be clicked, but the engine has no way to put anything in them. It needs to fill a slot with an item's picture and its amount, and an empty slot's amount badge should hide. Otherwise players can't see what the chest holds.

Right now BauCasa can be shown and hidden, and it reports slot clicks back to the engine, but nothing writes into slotViews. Each slot is a FrameLayout. Its first child is the item image, and its second is a badge FrameLayout that holds the amount TextView. I'll add a method that takes the slot, item id and amount. It looks up the drawable by a name built from the item id, the same way Tumulo finds its pictures, with the name parts coming through StringDecoder. It then sets the amount text, and shows the badge only when the amount is above 0. The engine calls from its own thread, so NvEventQueueActivity needs a setBauCasaSlot entry point that posts the update with runOnUiThread, like show and hide already do.

The picture lookup may find no resource, for example in tests. In that case the image is probably just left empty, so the test should only pin the badge. After filling slot 7 with amount 12 and idling the main looper, the badge should be VISIBLE with text "12". After setting the amount to 0, it should be GONE.